The playback entry points in MusicPlayer have misleading parameter names. The first parameter of `play` and `prepareAndPlay` is labelled as if it starts playback, but it actually decides whether the persisted queue is rewritten. The fourth is labelled as a position reset, but it sets whether the player plays when ready. Callers that use named arguments, such as the bookmark screen and search, read as if they mean something else, which invites bugs. The names should describe what each argument really does, and playback behaviour should not change.

Right now `prepareAndPlay` pauses and loads the shuffled queue. It then assigns its fourth argument, `resetPosition`, to `exoPlayer?.playWhenReady`. It returns early before persisting the queue when its first argument, `startPlayback`, is false. `play` names those same two slots `playWhenReady` and `resetPosition`, which is the opposite of what they do: its "playWhenReady" ends up controlling persistence. `setPlayerAndQueue` repeats this by passing its own `playWhenReady` argument through as the persistence flag. So the behaviour is coherent, but every name on the path contradicts it. A named call like the bookmark one, `playWhenReady = true, resetPosition = true`, only works by accident.

I could instead swap the argument order or the logic so the existing names become true. That would silently change the meaning of every positional call, and those are probably the majority. Renaming keeps the positions and the semantics exactly as they are. Positional callers stay correct without edits. Only callers using named arguments break, and Kotlin turns those into compile errors, so the compiler finds every one. I'll rename the first slot to `saveQueue` and the fourth to `playWhenReady` in `play` and `prepareAndPlay`, and the fourth slot of `setPlayerAndQueue` to `saveQueue`. I'll also reword the comment above the early return so it refers to the save flag rather than to playback starting.

The named callers I need to update are the bookmark view model and `prepareFromSearch`. Other named uses probably exist, and the build will surface them. The positional callers of `setPlayerAndQueue` are worth a quick look to confirm they already pass a save intent and not a play intent. The comment names playSongAt rebuilding the player and prepare while casting as calls that pass false, and those are worth checking too. A test should pin down two things. First, calling with the save flag false leaves the persisted queue unchanged. Second, the player's `playWhenReady` equals the fourth argument, independent of the save flag.